An admin can correct a fitness assessment from NOT_FIT to FIT through the chemist's mark-fit action on fitness certificates. Today that correction skips the checks a FIT finding must pass. For example, an assessment where the employee's identity was never confirmed can be turned into FIT, and a certificate issued, even though the doctor could not have found them fit on those facts. The correction should be allowed only when the assessment would pass the criteria for a FIT finding. Otherwise it should be refused with the same reason a FIT finding would get, such as the identity not being confirmed.

In FitnessAssessmentComponent, the mark-fit correction does little before it flips the outcome. It rejects an incomplete assessment, since there is no finding to correct and the consultation needs to be repeated. Then it stores the previous outcome, sets the outcome to "FIT" and clears any temporary restriction. Nothing in between asks whether the assessment actually meets what a FIT outcome requires. So a NOT_FIT reached because the doctor could not confirm who the employee was becomes FIT just because an admin asked.

The rules for what makes a FIT finding acceptable probably already exist on the doctor's path, or they belong in one place: identity confirmed, attestation, signature on file and similar. I don't want a second, hand-copied list of conditions inside the correction method, because the two would drift apart. I'll reuse the fit-criteria check, assertFitCriteria, so the admin correction is held to the same rules as a doctor's FIT. If it is not yet a standalone method, I'll pull it out so both paths call it. Any failure then surfaces as the existing 400 with its existing wording. For the identity case the wording is "Identity must be confirmed before a certificate can be issued".

Placement matters. The call goes after the incomplete-assessment guard, so that case keeps its own more specific message. It also goes before the previous outcome is read and before the outcome or restriction is touched, so a refused correction leaves the assessment exactly as it was. I'd rather have the refusal than a partial correction that needs rolling back.

Edge cases include a NOT_FIT whose only problem has since been resolved. In that case the check passes and the correction goes through as before, which is the intended use. There is also the case where several criteria fail. The caller sees whichever the check reports first, which is acceptable. I should also look at whether the criteria check reads anything that a NOT_FIT submission never sets. If it does, every correction might fail for the wrong reason, and that needs checking before I rely on it.

The test in ChemistResourcesTest should build the real path. It creates a FITNESS-flow chemist with wallet credit and a regenerated QR, then runs the customer OTP send and verify and the fitness request. Next it onboards a doctor through the integration endpoint with a signatureUrl, so a missing signature can't be the reason for refusal. That doctor submits NOT_FIT with doctorAttested true and the identity left unconfirmed, and the test asserts the outcome comes back NOT_FIT. Finally, the admin's mark-fit must return 400 with the identity message. That pins down that the correction now enforces the criteria and that identity is one of them.